The app has a review screen for the user's own saved words, but no way to review the app's built-in vocabulary (the all_* asset words) the same way. Learners want that review, and it should play each word's recorded pronunciation rather than text to speech.

In WordReminder the sound table for the all_* asset files is built inline and assigned straight to the sounds field. A new reviewer for the built-in words has to map each word to its recording by index, so it needs the same table. Copying that long array into a second class would let the two drift apart. The comment above the array already warns that the table differs from other weeks' tables in order and content, so a copy that goes out of sync is a real risk. I'll move the array into a package-visible static method that returns it. WordReminder assigns its result to sounds, and the reviewer calls the same method.

Entry i must still match line i of all_english_words.txt. I'll keep the array contents untouched and only change where they live. Each call builds a fresh array. That is probably fine for one lookup per word played. A test should check that the table's length equals the line count of the asset files, and that some known words map to their matching sound.